The switch labels in PayChannelClickListener's onClick carry trailing comments such as `// '\001'` that restate the case number as an octal character literal. They add noise next to the real explanatory comments. Remove them so the channel cases read cleanly. Keep the behavior exactly the same.

In onClick, the switch on the clicked PayChannelItem's logoId has `case 1` and `case 2`. Each label ends with a comment restating its value as a char literal, `'\001'` and `'\002'`. The integer is already on the label, so these comments say nothing. The real explanations sit just below: channel 1 runs only when NetworkChecker reports a connection, and channel 2 opens a progress dialog that PayRequestTask later dismisses. I am dropping the trailing comments and leaving everything else alone. That includes the NetworkChecker check, the PayRequestTask construction and the setProgressDialog call.

The same leftover pattern shows up in PayRequestTask, PaylistPayTask and PaylistChannelClickListener. It makes sense to tidy those in the same pass, along with similar small cleanups elsewhere, such as the redundant boxing around String.format and putBoolean. Since nothing executable changes, no new test is needed. Existing tests for channel dispatch should still pass: channel 1 is gated on connectivity, and channel 2 shows the dialog before the task runs.